The five tone sound arrays in Game carry opaque names (packedDataA through packedDataE). Because of this, the call sites in LevelScreen, PlayerController and Game's startup don't say which sound plays when. Rename them to say what each one is for, without changing any behaviour.

Right now LevelScreen plays packedDataA when a level finishes loading, packedDataC when the player reaches the level end, and packedDataD when a new high score is placed. PlayerController plays packedDataB when hovering starts. Game plays packedDataE right after loadSettings. Only the nearby comments, plus the startHover method name for the hover sound, say what each sound is. I want the names themselves to carry that: levelStartSound, hoverSound, levelEndSound, highScoreSound and startSound. The byte contents stay exactly as they are, and so does every playSound call path. I'm not building a lookup table or an enum, because these are plain static finals passed straight to playSound, and a rename is the smallest honest fix.

These fields are public static, so any reference left unrenamed will fail to compile. I'll still search the whole project for every remaining packedData reference, in case another class uses one. There's no new behaviour to test. The check is that the project compiles and that each event still triggers the same sound.